When the scene's component is laid out again, the interfaces attached to players and NPCs never get its size. The check compares against a root component field that nothing sets to that component. Those interfaces should follow the scene's size whenever the scene is laid out.

In WidgetType, after the parent's animation is played, the code checks whether client.rootComponent is the component being repainted. Only then does it walk the active player indices from PlayerSyncManager and the NPC entries to pass the size on, skipping empty player slots and missing entries. I do not believe anything assigns the scene's component to rootComponent, so probably this branch never runs for the scene and the actors' interfaces keep a stale size. The component that PendingRequest.adjustMovement records is client.focusEntity. Comparing against that field means this branch runs when the scene's component is laid out. I will delete rootComponent from client rather than keep a second field that has to stay in sync. I still need to search for other readers of rootComponent before deleting it.

The test should build a top-level scene frame with a known size and set it as focusEntity. It should attach an InterfaceNode to player slot 0 whose top-level entry fills its parent, with relative width and height and offsets of 0. After the repaint, the test checks that the entry takes the scene's size. It must save and restore the static fields it changes (activeCount, activeIndices, npcCount, focusEntity) and clear the player slot afterward. It should be skipped when ComponentFrame, InterfaceNode, FrameContext or PlayerSyncManager are not available in the build.